Several presenters and screens, AccountNamePresenter among them, call the reactive library through short, unclear method names such as AndroidSchedulers.b(), disposables.b() and disposables.d(). These calls should use the library's readable names, so it is obvious which thread state is observed on and how subscriptions are tracked and released.

Today bindState in AccountNamePresenter observes accountState on AndroidSchedulers.b() and stores the subscription with disposables.b(). The availability check in the same class also stores its subscription that way, and stop() calls disposables.d(). From how they are used, b() on the scheduler must mean the main thread, b() on the CompositeDisposable means add, and d() means clear. I am writing those names out as mainThread(), add() and clear(). Readers should not have to guess, and these calls probably need the real API names to resolve against the library at all.

I choose clear() and not dispose() for d(). clear() leaves the composite usable, so a presenter that is stopped and started again can still add subscriptions. The same mapping applies in the other presenters and in ManageRamActivity. There, BehaviorSubject.y() becomes createDefault, g() becomes onNext, and Schedulers.b() becomes io. I am leaving the operator calls such as n, r and U alone in this pass. A test should check that stop() releases the state and availability subscriptions, and that the presenter keeps working after a later bind.